The page-tracking object has two confusingly named fields: the page address is a bare `url`, and the referrer field is spelled `referer`. Both are to be renamed, to `pageUrl` and `referrer`, across all callers. Callers must reach them by those names, and tracking must behave exactly as before.

Right now the cart reminder code reads `pageInfo.url` after its null check. It compares that value with three literal addresses (the home, purchase and search pages) to choose the event key. Each branch builds an event from `pageInfo.newEventBuilder()`, sets the key, attaches `ssu_id` as to-page params and sends it. Per the comment, any other page uses the default key. The search item view sets `pageInfo.referer` from the activity's referrer.

Once `PageInfo` renames its fields, every reader and writer must move to `pageUrl` and `referrer`. Otherwise the build breaks. I'm doing a straight rename rather than keeping the old names as aliases or adding getters next to them. Two names for one value would drift apart, and a stale alias would hide callers that were never updated. The compiler will find every use for me. The change here only swaps the field name in the three comparisons. The literals, the event keys and the null guard stay the same.

A test should check that each of the three addresses still gives its own key, that an unknown address falls through to the default, and that the referrer still reaches the tracking object after a bind.